The calculator screens name the method that adds a dialog entry to the list `showToast`, even though its real job is adding a value. Inductance and capacitance screens also compute totals with a method called `GetTotalResistance`. These misleading names make the code hard to follow. Each method should be named for what it does.

In `ResistanceSeries`, the dialog's positive button calls `showToast` with the input text. That method takes the dialog value and adds it as a list row. Going by the sibling screens, it shows a toast only when a value is rejected. The name makes anyone reading the callback think it only shows a message. The comment above the `positiveAction` lookup also mentions `showToast` by name, because it explains that the listeners and this method read the fields currently looked up. I rename the method to `addValue` and update both the `onPositive` call and that comment. The body stays exactly as it is.

The same confusion exists in `ResistanceParallel`, `InductanceSeries`, `InductanceParallel` and `CapacitanceParallel`, so I make the same rename there to keep the screens consistent. In the inductance and capacitance classes, `GetTotalResistance` becomes `GetTotalInductance` or `GetTotalCapacitance`. All call sites and the comments that mention it need updating too, for example the unit-label note in `CapacitanceParallel`. These methods are private, so nothing outside each class can break. A build that compiles is the main check. A quick manual run of each dialog should confirm that entries are still added and the totals are unchanged.